Setting a text colour from a colour resource can be done two ways: the `TextView` extension, or a static `ViewUtil` wrapper that repeats it under two names. Callers mix the two. The wrapper should go, with every caller, including the feedback screen's Send button, on the single extension.

The extension `setTextColorRes` already resolves the resource with `ContextCompat.getColor` and calls `setTextColor`. The `ViewUtil` object only forwards to it, as `setTextColorRes` and as `assignTextColor`. Two names for the same thing is why callers differ: `CountdownAdapter` uses one, `TimeLimitAdapter` uses the other. I am deleting the object, so each caller has to move to `setTextColorRes`. `FeedbackFragment` imports `ViewUtil` from `widget` and calls the static form in both branches of its enable toggle. I need to check that this resolves to the wrapper I'm removing, then point the import at `viewutil.setTextColorRes`.

Calling the extension on `binding.btnSend` keeps the behaviour the same. It depends on the button being a `TextView` subclass, which the static form already required. Each branch still sets both the background tint and the text colour, so a recycled or toggled button never keeps an old colour. Other callers of `ViewUtil` should probably be found by a project-wide search, because deleting the object breaks their build. A test should check the Send button's text colour and tint in both the enabled and the disabled state.